The conditional heuristics (h_conditional and h_conditional_split) no longer build, because they unpack Goalinfo and Devinfo by position and those types have changed shape. They should compile again and behave exactly as before, so conditional handling in proofs keeps working.

Both heuristics read the goal type with a three-field pattern, Goalinfo(goaltype,_,_). h_conditional also unpacks Devinfo(sysinfo, base) by position. Goalinfo now takes many more arguments; the new rules test builds one with twelve. So the three-field pattern cannot match. Devinfo probably no longer fits a two-field extractor either, since it lives in kiv.kivstate and is reached through accessors. I could widen the patterns to the new arity. But that breaks again the next time a field is added, and it hides which field matters. Reading goalinfo.goaltype, devinfo.devinfosysinfo and devinfo.devinfobase by name depends only on the fields used.

The logic must not change. Goals other than Maingoaltype still fail, and main goals go on to get_pos_cond or findRule as now. Other positional unpacking in this file, or in sibling heuristics, still needs a look. A test should pin down two cases: a non-main goal makes h_conditional fail, and a main goal takes the same path as before.